The My Bets check in JalvedorFragmentTest opens the page by calling the navigation directly instead of going through the bottom menu, as a user would. So it never proves that the bottom menu's My Bets item works. The step should tap the real My Bets item and then check the same things as before.

At present the test places a bet, then calls host.getNavigation().openEvtaVio() and waits until PageType.MY_BETS is open. Only then does it look for "Bohemians" among the open bets. The comment above that step already says "The bottom menu's My Bets item", but the code goes around the menu completely. If the menu item were broken or wired to the wrong page, the test would still pass. The sibling tests for My Bets, in-play, More and the sports browser are moving to RunningApp.tapBottomMenu with a BottomMenuItem, so I use that same helper here with BottomMenuItem.MY_BETS and add the import.

This still needs a logged-in user. The More test notes that My Bets takes the place of More in the bottom menu only when logged in. I should confirm that this test logs in before placing the bet, which it probably does. The waits for PageType.MY_BETS and the "Bohemians" text stay as they are.